When the screen rotates while the avatar source choice dialog (camera vs. gallery) is open, the dialog is tied to the destroyed Activity and is not brought back. This can leak a window or lose the choice UI. After rotation, the choices should reappear on the new Activity so the user can keep going.

AvatarStudio is a Fragment that keeps a `dialog` field for the choice popup, shown through `showChoices()` and closed through `dismissDialog()`. On a configuration change the hosting Activity is recreated. The Fragment seems to survive, since its fields such as `photoFile` and the builder are meant to persist. The dialog, though, was built with the old Activity's context. Nothing closes it when the Fragment detaches, and nothing rebuilds it afterward. So the window probably leaks and the user is left with no choices on screen.

I'll close the dialog in `onDetach` when it is non-null and set a flag recording that it was open. In `onActivityCreated` I'll check the flag, clear it, and call `showChoices()` again against the new Activity. Fixing it here rather than inside `showChoices` keeps the lifecycle handling in one place. This depends on `dismissDialog()` nulling `dialog`, which still needs checking. A test should rotate with the dialog open and check it reappears once. It should also rotate with no dialog open and check nothing pops up.